The Javadoc on showCardPay and onPayResultReported in PaymentActivity is incomplete. It leaves out that the server-side card payment is tied to the order, with the order's number as the auth code, and that a failed result report shows its error. These comments should say both, so readers understand the flow without tracing the code.

Only the Javadoc changes here; showCardPay and onPayResultReported keep their code. Right now the comment on showCardPay says the card payment is made on the server and the terminal then takes the charge "under its number". "Its" is ambiguous, and the comment doesn't say what the server payment is tied to. I'm rewriting it to say the server payment is for the order, using the order's number as the auth code, and that the terminal charge uses the payment's number. I still need to check in the presenter or PosPayManager code that this matches what actually happens, so the comment doesn't mislead.

The comment on onPayResultReported only covers the success path, where the result screen gets the card's sale slip. The method branches on isSuccess, and I'm adding that a failed report shows its error. I should confirm the else branch really does that. No behaviour changes, so there is nothing new for a test to pin down.